The class behind each entry of the dot-shape spinner carries a misleading name. Each instance is one spinner row, holding an icon, a label and a shape. The "registry" is only a static name-to-shape map that hangs off it. Readers of the adapter, the settings panel and the selection listener keep mistaking the row objects for the lookup table. Please give the class a name that says it is a single spinner item, and update every caller. While in the selection listener, clear out its dead code and the noisy ring-type branches. Behaviour must not change.

Right now the dot-shape spinner is backed by a class named DotTypeRegistry. Each instance holds an iconRes, a label and a DotType. The class also has a static registry map and a static fromName lookup. The spinner setup in TaskDispatchRunnable adds nine instances to DotSettingsPanel.dotTypes, and ShapeSpinnerAdapter binds them as rows. In SpinnerSelectionListener, mode 0 casts adapterView.getItemAtPosition(i) to that class to read its dotType. Its nothing-selected path calls fromName with the crosshair's stored dotType, or "SQUARE_FILLED" when there is no crosshair. So most uses treat the class as a row item. Only the static members act as a registry, and the name points readers at the wrong thing.

I'll rename the class to DotTypeItem and keep its static registry map and fromName where they are. The class's own doc comment already says it is one spinner entry whose registry finds a shape by its stored name. The new name matches that description without any change in behaviour. I considered splitting the static map into its own holder class, which the current name almost invites. But then the spinner setup code (which reads DotTypeItem.registry into shapeMap) and every fromName caller would move to a second type. That is more churn than the naming problem justifies. A plain rename keeps the call shapes the same: the constructor takes the same three arguments, and fromName and registry keep their names.

Because this is a type rename, every reference has to move together, or the build breaks. In SpinnerSelectionListener that means the import, the cast in mode 0, and the two fromName calls. One sits in the branch that resets the spinner to the crosshair's stored type. The other is in the nothing-selected handler. Outside this file, the same update is needed in DotSettingsPanel's import, in its dotTypes field type, and in its own fromName call. It is also needed in the Kotlin spinner setup's import, the registry reference and the nine constructor calls, and in ShapeSpinnerAdapter's generic type, constructor parameter and bind method. The file holding the class moves to the new name too. I should still search the project for any other reference before calling it done.

In the same listener, four private methods (onNothingSelectedRing, onNothingSelectedDash, onNothingSelectedPopup and onNothingSelectedPreference) have empty bodies. They are private and presumably never called, since onNothingSelected dispatches on mode through its own switch. I'll drop them. It's worth a quick check that nothing reaches them by reflection, though for private empty methods that seems unlikely.

The ring-type branch for RingPanel copies values into temporaries such as type3, crosshairView3, ringCallback2, type4 and crosshairView4 before calling setRingType. I'll collapse each arm to a single guarded call on ((GenerateActivity) ringCallback).crosshairView. Position 0 still maps to RingType.ABOVE and position 1 to RingType.BELOW. The null check on ringCallback stays in both arms, and any other position still does nothing. Reusing the name ringCallback in both arms is fine because each declaration lives in its own block. Afterwards the CrosshairView import in this file may no longer be used; that import needs a look.

A test should pin down behaviour, not names. Selecting each of the nine spinner positions should yield the DotType that was inserted at that index. The nothing-selected path with no crosshair should resolve "SQUARE_FILLED" to DotType.SQUARE_FILLED and put the spinner at that index. In ring mode, positions 0 and 1 should set ABOVE and BELOW on the crosshair view, and a null ringCallback should not throw. The adapter should still render each row's label with its icon.